The option adapter's bind code clears the text view's typeface and paint shader again inside almost every option branch ("line", "style", "font", the gradient option, "three_d"). The copies are uneven and make each branch harder to read. I want them gone, and recycled views must still show each option exactly as before: no gradient or font from a previous row carrying over.

Most branches of the `when (item.id)` that sets `textView.text` start by resetting state. "line" and "style" null both the typeface and `paint.shader`. "font" nulls only the shader. "three_d" nulls only the shader. The gradient branch installs its `LinearGradient` and then nulls the typeface. "bg_color" resets nothing, which only makes sense if the shared setup ahead of the `when` already clears these. That setup is the part that calls `setShadowLayer(0f, 0f, 0f, 0)`. I still need to check that it also resets typeface and shader. If it does, every per-branch reset is redundant and I can simply delete them. If it doesn't, the right fix is one reset in that shared spot, not keeping scattered copies. Scattered copies are what let "bg_color" silently depend on it.

The edge case is recycling. A holder that last showed "font" must not keep that typeface when it rebinds as the gradient or "line" option. One that last showed the gradient must not keep the shader as "font" or "three_d". The assignments that matter stay in place: "font" still loads its asset typeface and the gradient branch still sets its shader after the common reset. A test should bind the gradient item and then a "line" item to the same holder and assert the shader is null. It should also bind "font" with a positive value and then the gradient item, and assert the typeface is null.